The top-entries list for a snoop challenge currently lays out entries in two columns, and when the only item present is not a real entry, the "no result" message never appears. Entries should display as a single-column list, and an empty challenge should show the no-result message.

Right now the spacing decoration on challengeEntriesContentList is built with a column count of 2, so the gaps are calculated for a two-column grid. The list is supposed to read as one column, so the decoration's column count has to become 1 and agree with the layout. I still need to check that the layout manager itself is set to one column; if it isn't, the decoration and the layout will disagree.

The empty check currently compares entryAdapter.getItemCount() to 0. My guess is that the adapter always holds one extra item that is not a real entry, such as a header, so the count never drops to 0 and the no-result message never shows. Changing the condition to <= 1 fixes that, but only if that extra row really is always there. I should confirm it in the adapter. If it isn't, a challenge with exactly one real entry would wrongly show "no result". A test should cover the no-entries case and the single-real-entry case.